The upload progress listener is still tied to the old upload controller and its uploader. When the user asks to retry after a failed competition upload, the call goes through that separate controller. It should instead go back through the activity's own competition-data update, with exactly the arguments of the first attempt. Retries then follow the same path as every other competition upload and use the activity that owns the progress dialog.

Today UploadProgressListener keeps an UploadController and, in its retry path, dismisses the dialog and calls controller.uploader.upload with retryArg1, cancelVariable, retryArg3 through retryArg12, and finally resultVariable. The upload is now started by CompetitionDataTask, a Runnable that holds the BaseActivity. It shows the progress dialog, calls DKPlatform.uploadCompetitionData, and builds this listener by passing itself in. So the listener's field and constructor parameter must become CompetitionDataTask. The retry then reaches the activity through controller.activity.updateCompetitionData. I am keeping the field name controller to keep the change small. I am not adding a second constructor for the old controller, because one path to the activity is enough. Whether UploadController has any other users still needs a look before it goes.

The tricky part is argument order. The constructor takes the result variable third: show, then id, then competitionStatus. The retry call passes it last, after the twelve other arguments. That order has to stay as it is, and the existing comment already warns about it. The dialog must still be dismissed before the new call, because updateCompetitionData probably opens its own dialog. A test should build the listener from a CompetitionDataTask with a mock activity and trigger the retry. It should check that the dialog is dismissed and that updateCompetitionData gets all thirteen values in the expected positions, with the result slot last.